The permission helper reads poorly. The API-level check compares against a bare 22. The permission result compares against a bare 0, and a comment has to explain that this means granted. The request-code parameter of askPermission is called permissionAllNum, which tells callers nothing. I want the helper to read clearly on its own, with no change in how it behaves.

Right now isPermissionGranted runs checkPermission only when SDK_INT is greater than 22, and it treats a result of 0 as granted. It returns true on older API levels, where permissions are granted at install time. The bare numbers need comments to be understood. In askPermission, the argument named permissionAllNum is passed straight to ActivityCompat.requestPermissions as the request code. The name is unclear and makes callers guess what to pass.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 0 for PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Both constants have exactly those values, so the greater-than comparison stays the same and behaviour does not change. Once the constants carry the meaning, the comment about 0 can go. I'll rename the parameter to requestCode and update its comment to match. The signature keeps its types, so callers probably need no edits, but call sites that use the old name in comments or variables are worth a quick look. A test would confirm true below API 23 and true or false on 23 and above, according to checkPermission.